Every call to CoreDBProvider.getInstance() builds a new provider, and with it a fresh CoreDatabase opened from IMApplication.context. Callers that expect one shared database end up holding separate objects. getInstance() should hand back one provider, built once and reused.

Right now getInstance() assigns a new CoreDBProvider to the static coreDBProvider field every time it is called, and the constructor opens a new CoreDatabase with DB_NAME and DB_VERSION. So the static field only remembers the latest object, and two callers get two providers with two database helpers. I want a lazy singleton instead: build the provider only when the field is null, otherwise return the cached one. I'm not adding synchronization. Callers probably reach this from the main thread, but that still needs a look.

The catch is test isolation. The test support code in StubServers already resets IMManager's provider so that each test opens the database anew for its own application. With caching, the static field would otherwise carry a stale context between tests, so that setup must also null coreDBProvider, through Robolectric's ReflectionHelpers. A test should check that two getInstance() calls return the same object, and that after the reset a fresh one is built.